The menu item screen's activity class has piled up compiler and lint warnings. It has unused local variables, casts that are not needed because the lists are already typed, a field assigned to itself, comparisons against false, extra parentheses around conditions, a bare numeric layout constant, and an unclear parameter name in the background task. The noise hides real problems and makes the combo and category navigation code harder to read. I want the warnings gone and the code tidier, with no change to what the screen shows or how combos, categories and the property lookup behave.

I start by reading how the activity builds its grids. There is one path for combo children, driven by the "idCmb" extras, and one for category browsing, driven by the parent menu and stock category ids. Both fill m_lstMenu with clsdgGrid cells, starting with a navigation cell such as "Cancel" or a back entry, except at the category root, which gets no back entry. Several values taken from the bundle are never read afterwards: m_mnitmid in the combo path, and m_mnitmid and m_stoitmid in the category path. The category loops also pull a map from m_MnCat or m_StoCat that is then ignored, because the very next lines fetch the same entry again as catMap or stoCatMap. The onCreate lookup of gdMnItemPropProp is never used either. Dropping all of these is safe: bundle.getInt and the list get calls have no side effects, and the only thing lost is an unused view cast.

Both fill methods also assign m_lstMenu a new ArrayList before filling it. I want to take that out as part of the tidy-up, but the list still has to start out created and empty every time a fill runs. Otherwise cells would pile up and the "Cancel" or back cell would appear twice. So before I make that edit I have to check where m_lstMenu is declared and whether it is created or cleared before these methods run. If nothing guarantees that, the reassignment has to stay or be replaced by an explicit clear.

In onActivityResult, the combo branch stores the next group id in both a local and m_nOdrDtlCmbGroupID, then puts the local into the bundle. Putting the field into the bundle gives the same value and removes the duplicate. Near the item click handler, gApp.m_PassingCmbItemQty is assigned to itself, which does nothing and can go. The casts to HashMap and to clsdgGrid are redundant because the lists are already typed. The doubled parentheses around the m_nCmbMenuLevel checks and the bShow == false test are purely about style.

In the cell layout code, the literal -2 passed as the height to FrameLayout.LayoutParams is the value of ViewGroup.LayoutParams.WRAP_CONTENT. Using the named constant reads better and produces an identical layout. In the AsyncTask, I rename doInBackground's arg0 to params and catitmid to catid, since the value is passed to GetItemProp as the category id. I also write the returns as 0L and 1L instead of casting int literals. The return values and the setting of m_bWebServiceCallInAsync on both paths stay exactly the same, and so does m_szErrProgress being set from m_szLasrError on failure.

I deliberately leave the Log.d calls, the "Exception" placeholder branches and the overall control flow alone. Reworking them would change behaviour or at least logging, and that goes beyond a warning cleanup. The mnitmHide check, the parent-id root test and the combo child lookups stay as they are. This file is the only one I touch, and none of the removed names are members, so nothing outside the class can depend on them.

Testing is mostly a regression check. Open the root category screen, move into a sub-category and back, and confirm the grid has exactly one navigation cell and no duplicated items. Start a combo and check that the child picker receives the same group id it did before. Confirm that cancelling a child picker still rolls the combo back. Cells with and without images should still lay out bottom-aligned and centred respectively. The property fetch should still return 0 on failure and 1 otherwise.